The board screen keeps its puzzle drawing surface in a public field called `ballScene`, even though the object is a `PuzzleCanvas` that draws the Sudoku grid and has nothing to do with balls. Readers of the board screen, the key and pointer handlers in the game view, and the UI tests all have to translate the name in their heads. I want the field to be named for what it is, with every use across the code and tests updated to match. Behaviour must not change at all: cursor movement, level generation and key handling should work exactly as before.

In `BallState`, the field `ballScene` holds the `PuzzleCanvas` built from `gameState` in the constructor. It is used all through the class. Reset zeroes its `deltaX` and `deltaY`. The paint path calls `paint(g)` and then `generate(0)`, `generate(1)` or `generate(2)`, depending on the menu sprite frame, while `frameCounter` is 1. The pointer-press handling sets `deltaX` or `deltaY` to plus or minus one and then calls `moveCursor()`. The name is a leftover that says nothing about the object. Even the constructor comment has to explain that `board` is the solver "that ballScene draws," which shows how much the name hides. Naming the field after its type, `puzzleCanvas`, makes each use read as what it does.

The field is public, so this is not a local rename. `GameView` reaches through `boardScreen` twice. In the key path it forwards every board-state key to the canvas's `keyPressed`. In the pointer-release path it clears the matching axis when a direction button is released. The game test also reads the canvas `state` while waiting for the puzzle to appear. All of these must move to the new name together, or the build breaks. I will also search the project for any other `.ballScene` references I might miss, such as other tests or harness code.

In `GameView`'s release handler, a local `BallState levels = this.boardScreen` exists only to reach `levels.ballScene`. Since I am touching every one of those lines anyway, I will drop the alias and write `this.boardScreen.puzzleCanvas` directly. That removes a confusingly named local; `levels` is not a set of levels. I considered a getter instead of renaming the public field. That would widen the change and still leave the odd name inside the class, so a plain rename is the smallest honest fix. I am deliberately not renaming `BallState` itself or `board`. They are referenced more widely, and those names deserve their own change.

The rename must preserve behaviour exactly, including the quirks. One quirk stays as is: the key path in `GameView` still sends every key to the canvas, even keys the switch has already handled. Another: generation happens only on the first paint after reset, and not at all if that paint lands on the number pad. I will rename the comment text to match, but not alter the conditions, `frameCounter` handling, or the order of setting the delta and calling `moveCursor()`.

No new test is needed for a rename. The existing game test is the check. It must still compile against the new field name and still see the canvas `state` reach 0 with the expected blank count of 35 plus 9 per level. A clean build with no remaining references to the old name, plus that test passing for each level, covers it.